A test in RingierAdConfigTest that builds a TC string with a known cmpId (300) and language ("DE") and decodes it is flaky. Sometimes the decode result reflects a string set by an earlier test, so the cmpId assertion fails or the non-null assertion throws. The test should reliably decode its own string, regardless of what earlier tests left behind.

Right now the test sets the TC string once through RingierAdConsentManager.setTCString, asks the decoder from RingierAdServiceLocator.provideConsentDecoder() to decode it, and idles the main looper for up to 10 seconds until any result arrives. The trouble is that "any result" is accepted. An earlier test probably had its own string decoded asynchronously, and that answer can still land in the decoder's cache after this test has set its new string. The first callback may then carry stale data without a cmpId, or with a different one, and the assertions fail.

I'm keeping the 10-second overall deadline but making the loop condition decoded?.get("cmpId") == null instead of decoded == null. On each attempt I clear the TC string to reset the cache, set ours again, reset decoded, request a fresh decode, and idle the looper for at most 2 seconds waiting for that answer. Waiting longer on a single attempt would not help if the cache is already stale. This only changes the test, not the decoder. The existing assertions on cmpId and consentLanguage stay as the checks that prove the decode was correct.